The exam service and the other network interfaces and models declare their Retrofit return types with an unclear type `n` imported from `d.a`. The Kotlin exam repository also calls methods that the service interface does not declare. The declarations should use the RxJava Observable type clearly, so the code reads correctly and the exam calls compile.

Right now ExamService declares getExamResult and getExamList as returning `n<BaseBean<...>>`, with `n` imported from `d.a`. That name tells a reader nothing. The Rx operators the models call on it, such as compose and zip, suggest it is meant to be io.reactivex.Observable. I'll import Observable directly and use it as the return type for both endpoints. The POST paths and the @Body parameters stay as they are. The same substitution is needed in UploadService, StudentModel, GroupModel and probably other files, including static calls like `n.zip`, which become `Observable.zip`.

ExamRepository in Kotlin calls api.loadExamList and api.loadExamResults. If `api` is this ExamService, those names don't exist on it. I'll switch the calls to getExamList and getExamResult. The repository's own signatures use `n`, so there I'll alias Observable as `n` instead of rewriting them. Several apiServer calls in the models use short names like d0, j and t0, and some are being renamed. The mapping isn't obvious: renameGroup points at deleteGroupMember, for example. Each of these still needs a look against the API interface. The main check is that the whole project compiles. A test should confirm that both exam calls emit a BaseBean through the Observable.